The member job tests click controls and pick rows by ID, but never check the labels the user actually sees. A control could show the wrong Chinese text and the tests would still pass. The tests should confirm the visible wording on key buttons and selection controls before they are clicked.

In MemberJobTest, the non-member consume flow clicks R.id.btn_change_project to open DisplayGoodsActivity. It then clicks R.id.cb_select_member on the rows for 拿铁 and 蛋糕, finding them with rowView. These checks only show that views with those IDs exist and respond to clicks. A layout or string change that breaks the on-screen wording would go unnoticed. ShopJobTest gets the same kind of label checks: hints on the goods search and description fields, the 可积分兑换 radio button, and the 确定添加 button.

Right before each click, I read the view's text through a TextView cast and assert the exact string: 选择消费商品 for the change-project button, and 选择 for each row's select control. The row check goes inside the loop so that every selected row is covered, not just the first. I compare against literal strings instead of getString lookups, because the goal is to fix the visible wording itself. A resource lookup would pass no matter what the resource says. The cast to TextView assumes these views are TextView subclasses, which is probably true for a button and a checkbox, but I still need to confirm it.